Two bill-payment screens can leave the inquiry button in the wrong state. On Pesantren Cash, if I pick a pesantren and an amount, then switch to another pesantren, the amount from the first one stays selected, and inquiry can go ahead with a nominal the new pesantren may not offer. On Tagihan Ponsel, if I type a number with a known prefix, then an invalid one, then fix it back to a number with that same prefix, inquiry stays disabled. After switching, inquiry should wait for a fresh amount. A corrected number should enable it again.

The Pesantren Cash test today picks Pondok Pesantren Darussalam, enters the participant number, chooses Rp 102.500 and goes straight to inquiry. It never switches pesantren, so it cannot catch a stale amount. I'll change it to pick Pondok Pesantren Al-Hikmah and Rp 52.000 first, then reopen cv_tvinternet_product_container and choose Darussalam. At that point btn_inquiry must be disabled, because the earlier choice belongs to another product list. Then it picks Rp 102.500 and the rest runs as before: the inquiry shows Ahmad Zaki, the pesantren, Rp 100.000 and Rp 102.500, payment goes through, and TransactionSuccessActivity ends up on top. In the app, the amount selection probably needs to be cleared whenever the pesantren changes, not only when the screen opens.

The Tagihan Ponsel case looks like an operator lookup that doesn't run again. The screen probably remembers the prefix or operator it last resolved. When the number becomes invalid, inquiry turns off. When the number is fixed to one whose operator was already looked up, the code probably sees no change and never turns inquiry back on. I'll make the test type "0813" before the invalid "0999" and "09991112222", so an operator is known first. After that it still expects "Nomor ponsel tidak valid" and a disabled btn_inquiry. Then it types "081377778888" and expects the button to be enabled. The fix should redo the validity check on every edit, not only when the prefix changes. I need to check how that screen caches its operator.

Other screens get matching checks: transfer with an amount typed and then cleared, a KYC form finished with the birth date last, and insurance bought without an email. The two checks here pin down the Pesantren Cash and Tagihan Ponsel cases. The rest of the validation test, for Listrik PLN and Pesantren Cash, is left as it is.